The live-streaming job tests do not yet cover what a host does on the create-live page before going on air. Nothing checks that the channel picker keeps exactly one channel ticked when another is chosen. Nothing checks that adding goods opens the "添加商品" page with its goods listed per source, one item ticked at a time, and a "已选商品" tab that can be switched to. Nothing checks that the associated-goods page ("关联商品") loads its list. A test should cover this flow so regressions in these pickers are caught before release.

The test class already drives the live screens through helpers such as openCreateLive, tap, sheet, text and Jobs.next, and waits on the main looper with MainLooperWait.until. What is missing is a pass through the create page's secondary flows: the channel bottom sheet, the add-goods screen with its tabbed pages, and the associated-goods screen reached through RouterUtils.openAssociatedGoods. I am adding one test, createPageChannelPickerAndGoods, that walks these in order. Each screen depends on the one before it, so a single test suits them better than several separate ones.

For the channel sheet, I open it from tv_channel and find its RecyclerView rv. I assert that position 0 is ticked, tap position 2, then assert that 2 is ticked and 0 is not. That pins single-selection behaviour. The tick state is read from the selected flag on iv_tick in each row, which is probably how the adapters show a choice. A small tick helper keeps those checks short. In the goods list, the default tick should sit on item 0 and move to item 1 when it is tapped.

The add-goods pages are fragments inside a ViewPager with tabs, and they load asynchronously. So I need a goodsPage helper that polls the fragment manager for the AddGoodsListFragment whose "type" argument matches the page index. It waits up to 5000 ms until that fragment's recyclerView has at least three children. Polling by argument avoids relying on the pager adapter's fragment tags, and it tolerates pages that are created late. The chosen tab is child 3 of the tab container. I check its label at child index 1 reads "已选商品", tap it, and confirm the pager's current item becomes 3 and that page fills with goods. That check depends on the tab layout structure, so if the tab view changes this will need a look.

Finally I open the associated-goods screen, check its title "关联商品", and wait for at least three rows. I avoid asserting exact counts beyond that minimum, since the data source may vary. No production code should need to change. I will only confirm that the imports for Fragment, ViewPager, ViewGroup and TextView resolve.